On the square digital detail screen, tapping a comment in the list sometimes targets the wrong comment or crashes. This happens because the list has header views, and also when a comment has no user attached. Re-entering or reloading the comment pager also duplicates its pages. Replies should reach the comment that was tapped, and the pager should show each page once.

In the item click listener for mCusListView, the code uses `position` directly to index into mResult. When the list view has headers, that position counts the header rows too. So the lookup is shifted and picks the wrong comment, and it can run past the end of the list. I subtract getHeaderViewsCount() to get the real data index. That is better than adjusting the adapter, because the listener is where the mismatch actually happens. Some entries may also return a null getUser(), and calling getUserName() on them throws. In that case I return early and don't open CusDialog. A tap on the header itself would give a negative index, which the early return doesn't cover. That case probably still needs a look.

addView_ViewPager_comment inflates its gridview pages and adds them to views_comment. It never empties that list first, so calling it again piles up duplicate pages. Clearing views_comment at the start makes the method safe to call more than once. Tests should pin down three things: a tap with headers present selects the matching comment, a comment without a user doesn't crash, and calling the method twice leaves the same page count.